The presenters, starting with the order detail presenter, are cluttered with explicit casts that add nothing. They cast `model` to `OrderDetailModel` before every request, cast `getView()` to the concrete activity or fragment, and cast the results of `GsonUtil` parsing to the target class. The base presenter is already parameterized with the view and model types, so these casts are noise. They make the code harder to read and hide the real types from the compiler. The casts should go, and behaviour should stay exactly the same: same requests, same callbacks, same null checks.

In the order detail presenter, each network call (the refund, the refund review, and the two order-id requests) goes through `((OrderDetailModel)model).httpPostCache(...)` or `httpPostCache2(...)`. The class is declared as `BasePresenter<OrderDetailActivity, OrderD…>`, so the model type is already a type argument. The parsing paths wrap `GsonUtil.jsonStr2Obj(data, OrderRefundCheckVo.class)` and `jsonStr2Obj(data, OrderDetailQueryVo.class)` in casts to the same class they pass in. The other presenters follow the same pattern. `MainPresent` casts `AndroidVersion` and `ServiceNumDTO`. `ArticleListPresent` and `ShopOrderPresent` cast the result of `jsonStr2List` to a `List<...>` and cast `getView()` to the activity or fragment. `FahuoPresent` casts `getView()` to `FahuoActivity`.

The casts exist probably because `model`, `getView()` or the Gson helpers once returned raw or `Object` types. For the cast-free calls to compile, `BasePresenter` has to expose `model` as its `M` parameter and `getView()` as `V`. `jsonStr2Obj` and `jsonStr2List` likewise need to be generic in the class argument, returning `T` and `List<T>`. I still need to confirm these signatures in `BasePresenter` and `GsonUtil`. If either helper still returns `Object`, dropping its casts breaks the build, and the fix belongs in the helper, not in re-adding casts. The other option is to keep the casts and add suppressions. That keeps the noise, and the unchecked list casts hide real type mismatches, so removing them is the better choice.

Nothing about control flow changes. The `getView()==null` guards in the callbacks stay as they are. So do the `res != null` checks, the `ListUtil.isEmpty` branches, and the `code == -2` path that shows the login-expired toast and calls `readyGoThenKill(LoginActivity.class)`. `readyGoThenKill` and the `...Sucess` methods must be reachable on the view's static type. They probably are, since the view type parameter is the concrete activity or fragment. Because the casts were always to the declared type arguments, no runtime `ClassCastException` path disappears and none appears. I should also check the rest of the project for presenters with the same pattern, so the cleanup is consistent and doesn't stop halfway.

There is no behaviour to test here; this is a compile-level cleanup. The main check is that the project builds without new unchecked warnings. Existing flows should also still work: order detail loading, refund review with `checkResult == 1` leading into `orderRefund`, article and shop order list loading, and the Fahuo community lists. If presenter tests exist, a useful one would feed a valid `data` string through the order detail parse path and assert that `getOrderDetailSuccess` receives a typed `OrderDetailQueryVo`.